The checkout test for the information screen is flaky. It waits only until the missing-item option "Não enviar o item" and the bag label show up. Then it asserts right away that "Maria Souza" and "Substituir por um similar" are present. When those render a moment later, the test fails even though the screen is correct. The test should wait for everything it checks.

Right now the test in CheckoutTest waits with Screens.await until the decor view's texts contain "Não enviar o item" and "Sacola retornável - R$ 1,50". It then reads the texts once and asserts on the customer name and the substitution option. The comment says the bags and the missing-item options come from two requests. Nothing in the wait makes sure the rest of that content, or the name, is on screen yet. So the follow-up asserts race the rendering.

The simplest fix is to fold all four strings into the single containsAll condition that Screens.await polls, and drop the separate snapshot and the assertTrue calls. This follows the same pattern I'm using in HomeTest and MarketTextsTest: wait on the exact thing being checked, not on a proxy. The test then passes only once all four texts are visible. It still fails by timeout if any one of them never appears. The flow after that, which clicks CONTINUAR, stays the same.